Searching the attribute picker for text that contains an ampersand, such as "R&D", does not work. The list and the pager treat everything after the "&" as a separate parameter, so the search runs on "R" only, and the page links drop the rest of the text. The domain name goes into the same links and can break them the same way. The whole search text, and the domain, should survive intact into the list frame and into every pager link, so that an attribute named "R&D code" can be found and stays found while paging.

The page builds two base URLs by plain concatenation. urlPage points the list frame at ListAttributes.do with domainName, startIndex, numOfObjects and reportId, and then gets "&searchPattern=" appended when searchPattern is not null. forwardToURL points at AttributesList.do with domainName and reportId. It serves the search, Enter-key and clear scripts, and after that script block it gets "&searchText=" appended for the pager. None of these values is encoded. A user value holding "&" or "#" therefore ends its own parameter early or starts a new one. That is why a search for "R&D" reaches the server as "R".

I will encode each user-supplied value with URLEncoder.encode in UTF-8 at the point where it joins the string. Encoding the finished URL is not an option, because that would also escape the separators. Encoding at each place the URLs are written out would mean touching the scripts and the pager separately, and forwardToURL is reused in several of them, so it is simpler to encode once when it is built. For domainName I wrap the value in String.valueOf, so a null still becomes the text "null", as plain concatenation gives now, and encode does not throw. searchPattern is already inside its null check. searchText sits in the branch that adds the search-specific parts, which probably means it is set there, but I should confirm it cannot be null at that point. URLEncoder turns spaces into "+" and leaves "*" alone, which is fine for query strings and keeps any wildcard in searchPattern readable. The order of forwardToURL stays the same: the clear script still starts from the unfiltered URL.

The test should add an attribute named "R&D code" and request the picker with searchText=R%26D. It should check that the list frame's src ends with searchPattern holding the encoded "R%26D" text, and that a pager link carries searchText=R%26D. Fetching that src should return the "R&D code" entry.